On some devices the person detector crashes, or produces garbage images, when it turns a camera frame into a bitmap. Some cameras pad each row of the RGBA frame, and the current conversion assumes tightly packed pixels. Detection should work on every device, whatever row stride the camera reports.

Right now the detector makes an ARGB_8888 bitmap at the frame's width and height and calls copyPixelsFromBuffer directly on planes[0].buffer. That only works when the plane's rowStride equals width * 4. If a device pads rows, the bytes no longer line up with the bitmap's rows, so the image comes out skewed. Depending on the buffer's length, copyPixelsFromBuffer may also throw. The code's own comment admits it assumes no row padding.

I'll keep the fast path: when rowStride already equals width * 4, I pass the source buffer through as it is. Otherwise I allocate a packed ByteBuffer, copy width * 4 bytes from the start of each row at y * rowStride, and rewind it before copying into the bitmap. This handles padding without changing anything after the conversion, such as the rotation step. One edge case matters: the last row of a padded buffer may not include trailing padding. Reading only rowBytes per row avoids reading past the end. Tests should cover a padded stride and a packed stride, and check that the pixels match and no exception is thrown.